If a disconnect is requested while the MQTT link is still connecting, and the link comes up before the queued disconnect runs, the SDK treats that link as connected: it logs success and resets its state. The link is about to be closed. A link that is being closed should never be reported or handled as connected.

The action method captures the current client as link and defers the work to the executor, so callers return before anything happens to the client. Meanwhile, the listener installed at init may still fire onConnected for that same link. onConnected then logs "连接成功", zeroes lastConnectTime and runs the rest of its connected-state handling, all for a connection the pending disconnect will tear down a moment later. The cause is that onConnected cannot tell whether its link has already been marked for closing.

I'll keep a static volatile reference, closing, set synchronously when action 1 is queued, before the executor runs. In init I'll capture client as a final local so the listener knows which link it belongs to. onConnected returns early when that link equals closing. Compared with a boolean flag, comparing identities has an advantage: a later connect() creates a new client, which does not match closing, so it connects normally and nothing needs resetting. A test should queue a disconnect, fire onConnected on the old link and check that no connected handling happens. It should then check that a fresh link still reports connected.